The dining search screen (DiningSearchV14Fragment) has no search bar. The fragment shows only the results list and the error overlay, so the search-bar click handling, onSearchBarClicked, can be reached only by calling it directly. Add a tappable search bar above the results that runs that handler, so users can actually start a search and tests can drive it with a real click.

Right now onCreateView returns a FrameLayout that holds the results RecyclerView with the errorOverlay stacked on top of it. The overlay starts GONE, and its retry TextView sends the tap through e_2(this) to onRetryClicked. Nothing in the hierarchy calls onSearchBarClicked. The test currently asserts that calling search.onSearchBarClicked() returns true, which proves the method works but not that any user gesture reaches it. I want the test to click the first child of the root, call A5App.idle(), and then assert that the fragment is no longer added. That follows the real path from a tap to the fragment being dismissed.

I'll keep the FrameLayout as it is, so the error overlay still covers only the results and never the search bar. I'll wrap it in a vertical LinearLayout and put a TextView labelled android.R.string.search_go in front of it. With the bar at index 0, the test can find it without needing an id. The view doc comment needs updating to mention the bar. Any code or test that assumes the root view is a FrameLayout, or that child 0 is the results list, probably needs checking. The click only calls onSearchBarClicked, and the new test already covers that path.